Every SWT test class in the viewer tests carries its own copy of the same display setup and teardown. Each has the static display field, the flag saying whether the test made the display, and a before-class method and after-class method. That is four identical copies to keep in step. I want one shared place that gives each test class a display on the test thread. It should reuse an existing display and dispose only one it created itself. Test behaviour should stay the same.

ViewerWindowTest, OverviewCanvasMouseHandlerTest, SequenceDiagramDrawerTest and FilterDialogTest each declare a private static Display and an ownDisplay flag. Each has a @BeforeClass that takes Display.getCurrent() and creates a new Display only when none exists. Each has a @AfterClass that disposes it only if it was created there. The logic is identical everywhere, so a fix in one copy can easily miss the others.

I'll move it into an abstract base class in bralazo.viewer. The display field becomes protected static so subclasses can still refer to `display`, and ownDisplay stays private. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the lifecycle doesn't change. A JUnit rule would also work, but every use site still reads `display` as a plain field, and a base class keeps that without touching the test bodies. The static field is shared by all subclasses, but JUnit sets it at the start of each class and disposes it at the end, so sequential runs are fine. Running classes in parallel would need a look. FilterDialogTest lives in another package, so it needs an import. ViewerWindowTest keeps its instance @After close() and the TemporaryFolder rule. Each class drops its now-unused Display and JUnit class-annotation imports. The existing tests passing unchanged is the check.